On the futures stop-loss/take-profit position sheet, the success and error feedback is unreliable after submitting. Depending on how often the submit button's loading state has changed, the success callback and the toasts can fire more than once, or not at all. Each result should produce exactly one reaction, so the sheet closes and notifies once.

The observers for getSltpPriceStateSuccessLiveData and getSltpPriceStateErrorLiveData are registered inside the block that switches the submit button's displayedChild. That block is probably a loading-state observer lambda. So a new pair of observers is added every time that block runs, all tied to viewLifecycleOwner. After a few loading toggles, one success event calls dismiss and onSuccess several times and shows several "success_done" toasts. An error also shows duplicate toasts. If that block has not run yet, nothing listens for the result at all.

The fix is to move both observeEvent calls out to the same level as the other setup code, so they are registered once, when the view is set up. I am not adding guards such as a registered flag or removing observers. Registering once is simpler and matches how the other observers should work. I keep the existing order: dismiss, then onSuccess(this), then the toast. The error message mapping through ErrorType stays unchanged. A test should emit the loading state several times and then one success event, and check that onSuccess runs once and there is one toast. It should also check that an error arriving before any loading change still shows its toast.